The entry detail screen's read-aloud feature misbehaves over the screen's lifetime. Each time the speak box is checked, a new call listener is registered with the phone service, and none of them is removed when the screen closes. The speech engine is shut down only if it happens to be speaking at destroy time. Stopping the screen also calls the resume step by mistake. The screen should keep a single call listener for its whole life and stop it when the screen is destroyed. It should always release the speech engine on destroy and never resume while it is stopping. Without this, listeners and engines leak.

Right now, checking speakCheck in FortDetail builds a fresh local PhoneStateListener on every check and hands it to the TelephonyManager. Nothing keeps a reference to it, so nothing can ever unregister it, and each check adds another one. In onDestroy, ttSpeech.shutdown() sits inside the isSpeaking() branch, so an engine that is idle at destroy time is never released. The stop handler also calls super.onResume() just before super.onStop(), which runs the resume step while the screen is leaving.

My fix is to move the listener into a field and create it only when the field is null, so every check reuses the same one. In onDestroy I call shutdown unconditionally, outside the speaking check. If a listener exists and the TelephonyManager is non-null, I re-register it with LISTEN_NONE. I drop the stray super.onResume() from the stop path.

I considered unregistering in onStop and re-registering later, but the listener is only created on a user check, so tying removal to destroy is the simplest symmetric point. Essay_Description1 has the same pattern, so I give it the same field and destroy cleanup.

Edge cases:
- The screen can be destroyed without ever checking the box. Then phoneStateListener is null and there is nothing to unregister, which is why the null guard matters.
- The telephony service may be unavailable, which the null check on the manager covers.
- Shutting down an engine that was already stopped must be harmless. It is: when it was speaking I stop it first, then shut it down once.

The test in FortDetailTest needs a lifecycle handle rather than a bare activity. I split openEntry so that a launchEntry returns the ActivityController, backed by a new Screens.launch that returns the set-up controller. Screens.follow keeps its behaviour by delegating to launch.

The extended speak test should pin down three things:
- After a second click, ShadowTelephonyManager.getListener() is the same instance as before.
- Pausing and stopping fires no onActivityResumed callback. I count that through a proxy on Application.ActivityLifecycleCallbacks registered on the application, so I don't have to implement every method.
- After destroy, the shadow engine reports isShutdown and the telephony event flags read LISTEN_NONE.